The list adapters and fragments are full of redundant casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These add noise and set off IDE and lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In `AccountAdapter.getView`, when there is no `convertView`, I inflate `gz_item_account`. I then fill `iconView`, `nameView` and `dateView` on the `AccountViewHolder` by calling `findViewById` with ids from `CommonUtils.getViewId`, and each result is explicitly cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the holder field. That would make the casts redundant. `statusView` in `MessageAdapter` already drops its cast, which fits that.

The plan is to remove the casts and leave everything else alone: the same ids, the same holder fields, the same recycling through `setTag` and `getTag`. I am applying the same cleanup to the other adapters and to `WxQrcodeFragment` so the code base stays consistent. One thing changes subtly: a wrong view type still throws a `ClassCastException`, but now at the implicit cast. There is nothing new to test. The check that matters is that it compiles and that the list rows still bind.